Tapping the Playlists row on the account page doesn't open a proper page the way Watch Later and History do. It fires a one-off playlists request and handles the result in place. Playlists should open as their own page, listing the signed-in user's playlists, where tapping one opens that playlist.

Navigation already has openers that start fragment intents, such as openPlaylist, openWatchLater and openWatchHistory. In AccountLayer, the default branch still calls gdataClient.requestPlaylists with a PlaylistsOpenCallback instead of going through Navigation. So playlists are the odd one out. I'll add a UserPlaylistsFragment that loads the user's playlists feed once the user is authenticated. Then I'll give Navigation an openPlaylists method that starts it through createFragmentIntent, the same way the other openers do. That puts the playlists row on the same fragment-intent path as watch later and history, rather than growing the callback path. AccountLayer then only needs to call activity.getNavigation().openPlaylists().

The fragment has to cope with a user who isn't signed in: it simply loads nothing. It also has to stop loading in onStop. For tests, BrowseLayersTest should expect the playlists row to open UserPlaylistsFragment. ListFragmentsTest should open the playlists page through Navigation::openPlaylists, wait for one item, and click it. It should then check that the started intent resolves to GuideActivity with a playlist_uri ending in /feeds/api/playlists/pl0002.